Grouping rules that contain non-ASCII text, such as Chinese group names or comments, are parsed differently depending on the JVM's default charset. On some hosts they come out garbled or fail to parse. Rule parsing should behave the same on every machine, whatever the platform locale.

In GroupingRuleParser, the text after the first '@' in rawRule is turned into bytes with rule.getBytes(). Those bytes are wrapped in a ByteArrayInputStream and handed to documentBuilder.parse. The existing comment says getBytes uses the platform default charset. That is where the problem comes from. The XML parser has to guess the encoding from the bytes. If there is no declaration, it assumes UTF-8. If the document declares an encoding, it uses that. Either way, any non-ASCII character encoded as, say, GBK or Latin-1 gets misread unless that is the encoding the parser ends up using. So the result depends on the host.

I'll encode explicitly with StandardCharsets.UTF_8 and update the comment to match. This is the smallest fix that keeps the stream-based parse. Another option is to parse from a StringReader through an InputSource. That skips bytes altogether, but it also changes how declared encodings are handled, so I'm keeping the byte path. One edge case still needs a look: a rule whose XML header declares a non-UTF-8 encoding would now be decoded wrongly. A test should parse a rule with non-ASCII element or attribute text and check that the value comes back intact, ideally with a non-UTF-8 default charset set.